The app shows no app-open ad when the user returns to it from the background. We want an AdMob app-open ad, plus a TopOn one, tried every time the app comes to the foreground. This matters for ad revenue, and an ad already on screen must never be stacked with a second one.

Right now the application's onCreate sets up shared preferences, the AppComponent and the BillingProcessor, and that is all. Nothing follows the app moving between background and foreground, so no screen gets a chance to show an app-open ad on resume. Hooking this into individual activities would repeat the logic and would miss returns to whichever screen happens to be open. I'll hold the managers in the Application instead, so they live as long as the process. AppOpenManager gets registered as activity lifecycle callbacks so it knows the current activity. It also goes on ProcessLifecycleOwner so it hears process-level foreground events. That needs the lifecycle-process dependency, which still needs a look. AppOpenManagerTopOn takes the application context. How it is wired into the lifecycle is its own concern, and that still needs a look.

The edge case is showing an ad while one is already up. A fullscreen callback sets AppOpenManager.isShowingAd when the ad shows. On dismissal it clears the spent appOpenAd and loads the next one. A test should check that a foreground event during a shown ad does nothing. It should also check that after dismissal a fresh load is requested.